When the app offers a forced update and the user rotates the phone, the update dialog that comes back after the screen is rebuilt no longer behaves as forced. It loses its message and shows the "以后再说" (later) option, so the user can skip an update that must be installed. After a configuration change, the restored dialog should still show the update tips and offer no way to postpone. There should also be a test that rotates the phone while a forced update is showing and checks this.

Right now the static show method creates an UpdateFragment and writes isForce, url, appName, message and packageName straight into its fields. On rotation, the FragmentManager restores the DialogFragment through its no-arg constructor, and onCreateDialog runs again. All those fields are back at their defaults. isForce is false, message is null, url is gone, so the builder probably adds the "later" button and shows no text. setCancelable(!isForce) is saved with the fragment's state, but the buttons and text are not.

The fix is to put the values in an arguments Bundle, which the framework saves and restores along with the fragment. onCreateDialog then reads them back through requireArguments() before it builds the dialog. I could save them in onSaveInstanceState instead, but arguments also cover process death and keep the fragment usable from a single path. onDismissListener can't go in a Bundle, so a restored dialog will come back without it. That gap still needs a look, and I'm leaving it as it is here.

For the test, I need a way to turn the phone: recreate the top activity and step the looper. On recreation the start screen may run its version check again and add a second UpdateFragment. So the test shouldn't assume there is exactly one. Instead it walks every UpdateFragment in the new activity's fragment manager, collects the texts from its dialog's decor view, and asserts each shows "必须更新到新版本" and not "以后再说". It also requires at least one to be present.